Live-TV viewers can narrow the channel list to chosen countries, but nothing in Settings puts every country back in one step. A button there should clear the country choice so all countries show again, saved like any other country change.

SettingsActions dispatches on an integer kind. Kind 0 launches a forced refresh of liveTvRepo on the container scope, and kinds 2 through 6 drive the account panel. Kind 1 falls through and does nothing. The country chips change the saved selection one at a time through liveTvRepo.setCountries, so clearing a long list today means tapping every chip. I am giving slot 1 to the reset: it calls setCountries with an empty set. I assume an empty selection means "show all", the same state a user reaches by untoggling every chip. That assumption still needs a check in liveTvRepo's filtering.

Unlike the refresh and sync cases, the call is synchronous. This probably matches how the chip toggle calls setCountries directly, though I should confirm setCountries does no blocking work. The KDoc listing each kind needs kind 1 added. A button of kind 1 also has to be placed in the guide settings panel. A test should check that kind 1 leaves setCountries holding an empty set, and that kinds 0 and 2 still behave as before.